When a tab switch or hidden-fragment cleanup runs while another one is already in progress, the call should be dropped quietly. Today it can crash or disturb the lock held by the ongoing operation. This affects both the lazy-fragment activity and the lazy-fragment base class.

Both the tab-switch method and removeHiddenFragment call mFragmentLock.tryLock() inside the try block and return early when it fails. The early return still runs the block's cleanup, which I expect releases mFragmentLock. If so, a call that never got the lock tries to unlock it anyway. With a ReentrantLock, a failed tryLock means another thread holds it, so unlock from this thread probably throws IllegalMonitorStateException. The intended "drop instead of wait" path then turns into a crash.

The fix is to take the lock before entering the try. The try then only guards code that actually holds the lock, and the cleanup runs only for the owner. The same mistake appears in both methods here and in the two matching methods of BaseLazyFragment, so all four get the same reordering. The existing comments move with the check. A test should hold mFragmentLock from another thread, call the switch method and removeHiddenFragment, and check three things: no exception is thrown, no transaction is committed, and the other thread still owns the lock.